Several test classes each carry their own private copy of the same two helpers: one reads the text a view shows, the other types into a field. The duplicates drift and clutter the tests. Each job test should use a single shared version from the common test base.

Today JoinJobsTest has private static type and text helpers. They cast findViewById to EditText or TextView, then set or read the text. Near-identical copies sit in FarmerWorkJobsTest, MachineJobsTest, MeJobsTestBase, DriverWorkJobsTest and SignInJobsTest. All of these extend AppTestBase, directly or through MeJobsTestBase. So I move text(Activity, int) and type(Activity, int, String) into AppTestBase as package-level static methods, then delete the local copies. Moving them up is better than keeping per-class copies or a separate utility class, because every caller already inherits from that base. Call sites stay unchanged.

In JoinJobsTest I drop the local pair along with the EditText and TextView imports, since nothing else in the file probably needs them. One edge case: SignInJobsTest keeps its own type-like helper that asserts the field is shown and enabled. Only its text copy goes, so I must check that no signature clashes with the inherited static. The existing tests should simply still compile and pass.